In the level-chooser screen, the helper that computes where each level button sits uses a one-letter local variable, `l`, which is hard to read and easy to confuse with `1`. Give it a descriptive name so the slot arithmetic is clear, without changing button positions.

In `getLevelButtonPos`, the variable `l` starts as the level index. When `considerLevelPart` is true and the index is at least `levelsPerPart`, it is shifted forward by two and reduced by `levelsPerPart`, which leaves room for the back button. The result is then split into a row `y` (divided by six) and a column `x`. So what the variable really holds is the grid slot, not the level. I'll rename it `slot`, which matches the doc comment's own wording ("slot 9"). Renaming it `levelIndex` would be misleading once the offset is applied. Reusing the parameter directly isn't possible anyway, since Kotlin parameters are immutable.

This is a pure rename inside one private function, so nothing outside it needs to change. A test could pin the documented example: slot 9 maps to x=3, y=1 at (100, 55). It could also check that the first level of the second part lands in slot 2.